Tapping an item in the grammar detail list should send the grammar event (code 4) carrying the lexicon id, type id and grammar id. Right now this dispatch code no longer fits the shared map helper and event parameter types, so it does not build.

In case 11, the dispatcher casts the target to GrammarDetailListFragment and reads the adapter item at the clicked position, returning early if there is none. It then builds a HashMap<String, Any> with the fragment's lexiconId and typeId, plus a grammarId read through safeGet with a "" default. The fragment ids are probably nullable strings, like typeId on GrammarDetailFragment, and a map typed Any cannot hold them. The other map lookups also use getValueOrDefault from app.util2, while this file still imports safeGet. Importing getValueOrDefault under the alias safeGet keeps the call site unchanged and uses the helper the rest of the code shares.

For the ids, I could coerce them with orEmpty, as the ToGrammarDetailEvent call does. Instead I widen the map to HashMap<String, Any?>. This matches the GrammarGradeFragment and code-13 maps and keeps null distinct from an empty id. GrammarEvent still needs a look to confirm it accepts Any? values, and its receivers must tolerate null ids. A test should check that a click sends code 4 with all three keys, that grammarId falls back to "" when the item lacks it, and that a null lexiconId or typeId passes through as null.